Applet launches are never reported to the store. The start report in LaunchState still sits commented out, waiting on the event recorder. Failures in the failure state and applet closes in the loader are left unreported in the same way. Now that the event recorder is available, a launch should record an applet-start event carrying the applet's identity, the store's api server, the launch duration, the launch type, the resolved page path and the source. Store analytics depend on these events.

Right now LaunchState works out the path to report with host.resolvePagePath(launchData.pagePath), which comes from the current page's event info and need not equal pagePath. Then it does nothing with it, because the call to getEventRecorder().recordAppletStart is commented out. The recorder is now reachable as the eventRecorder accessor in modules.common, so I can call recordAppletStart for real. The arguments stay the ones the comment already lists: appId (defaulting to an empty string when null), version, sequence, gray flag, framework version, group id, apiServer, the launch duration from finContext, an empty string, the current time, launchType, the resolved path and finAppInfo.from.

The recorder's signature now takes a report mode as its last argument. I pass ReportEventStore.ReportMode.DEFAULT and don't pick a special mode for launch. I import both eventRecorder and ReportEventStore.

The sibling spots get the same treatment. FailureState reports through recordAppletStartFail instead of the old recordApmMonitor comment. The loader's close path calls recordAppletClose instead of the commented recordPageShowEvent. The store interface's methods are also renamed, and their callers probably still need a check.

A test should load an applet through AppHost and assert that the start event reaches a reporter whose apiServer matches the store. It should also check that only released, online applets are recorded, and that events wait for the applet's store record before they go out.